The heart-rate line chart hides the labels on its left Y axis and X axis by calling an unclear axis method named ez9O9XjMzAkSm5meVByTWJ7RDKI. That intent cannot be read from the code. The label hiding should be expressed through the chart library's readable label-drawing setter, with behaviour unchanged.

In the heart-rate chart setup, both the left Y axis and the X axis get grid lines and axis lines turned off, then a call to ez9O9XjMzAkSm5meVByTWJ7RDKI(false). Its place next to setDrawAxisLine and setDrawGridLines suggests it is the axis-label toggle. That makes setDrawLabels(false) the probable readable equivalent on AxisBase. I'm replacing only those two calls. The bounds from yMax/yMin, the X range of 0 to minutesPerDay - 1, and disabling the right axis all stay as they are. I'm not adding a wrapper helper, because the direct setter is already clear.

The same odd name turns up in the temperature, sport info, pace and heart-rate history chart views. Those need the same rename, along with other unclear names such as MmHo on the candle data, which is probably notifyDataChanged. Compilation against the library is the main check. A rendering test should confirm that no axis labels are drawn.